The color edit session for twice-template makeup items crashes with a null pointer exception when no operation record exists. This happens when it falls back to the recorded or original-style color, and when it records the template identity after an item is accepted. Without a record, the fallback color and the item update should still work, with nothing recorded, and no crash.

In the branch where the item has no usable upper template (the check on `item.isNormalTemplate(true)` fails), the code reads `operationRecord.getColorParamItem()` straight away. Later it writes the fallback back with `operationRecord.setColorParamItem(colorItem)`. In the other branch, once `ret` is true, it calls `operationRecord.setTemplateIdentity(tid, isSelectUpperTemplate)`. All three places dereference `operationRecord` unconditionally, so a session without a record throws. I treat the record as optional. When it is null, reading gives a null `colorItem`, and the existing fallback to the original style's params (or a fresh param item) takes over. Writes to the record are simply skipped. I could create a record on demand, but that would add lifecycle and ownership questions that this method shouldn't decide. Skipping keeps the behaviour unchanged whenever a record exists.

One edge case is that without a record, the fallback is rebuilt on every call and never cached. That seems acceptable. Other uses of `operationRecord` elsewhere in the class probably need the same look. Tests should cover a null record in both branches: a fallback color is still applied, and acceptance with a normal upper template still reaches `setMakeupItem` without throwing. They should also check that with a record present, the color and identity are still stored as before.